The QR view binding's image field has a generic name, qrImage. It does not match the view ID that the layout and the sibling bindings use, and callers expect to reach the head image as ivHead. The binding also offers no way to read back the QR info it was last given. The field and constructor parameter should use the layout's name. Callers should be able to get the current IQRInfo, or null, after setting it.

TsvXQrViewBinding exposes a RetryImageView field, qrImage, which the constructor assigns positionally. It also declares an abstract setQrInfo(@Nullable IQRInfo) with no matching getter, even though the backing mQrInfo probably already exists as a protected bindable field. The sibling bindings are getting the same treatment in this pass. TsvXHeadBinding's logoImage becomes xHeadLogo, some of TsvLiveViewBinding's generic textView/layout names become layout-derived ones, and a new TsvCouponViewBinding already exposes getCouponInfo. So I rename qrImage to ivHead in the field, the parameter and the assignment, and add a getQrInfo returning mQrInfo.

I keep the rename strictly by name and leave the positional order and types untouched. The doc comment already warns that swapped LinearLayouts or TextViews would still compile. A non-abstract getter in the base class is simpler than forcing each implementation to provide one, and it matches the coupon binding. Every caller of qrImage has to be updated, but the concrete implementation's super call does not. The impl call is positional, so only references to the field name break. I still need to confirm that mQrInfo is declared in this class. A test should check that getQrInfo returns null before anything is set, returns the same instance after setQrInfo, and returns null again after setQrInfo(null). It should also check that ivHead is the RetryImageView from the layout.